On the PhoneLogin phone number screen, pressing back closes the activity right away, even though an "Exit?" prompt appears and suggests the user can choose to stay. The confirm bottom sheet that shows the typed number also does not survive an activity recreation, such as a rotation: it cannot come back with the number it showed. Back on the phone screen should only ask, with "no" leaving the user there. The confirm sheet should come back after a recreation still showing the same number. Both behaviours need tests so they stay fixed.

Today PhoneLogin's onBackPressed calls super.onBackPressed() first and then builds the Exit? AlertDialog. On the phone screen there is probably nothing on the fragment back stack, so the default handling finishes the activity before the user has answered. ConfirmRewardSheet keeps countryCode and mobile only in fields set by its two-argument constructor and has no empty constructor. When the system restores fragments after a recreation it cannot rebuild the sheet, and even if it could, the number would be missing.

On the production side, default back handling should run only when getBackStackEntryCount() is above zero, so only the prompt's Exit button finishes the activity. The sheet gets an empty constructor, and the two-argument one stores both values in the arguments bundle. onCreateView then reads them back from requireArguments(), so the same path serves a fresh sheet and a restored one. I could save the values in onSaveInstanceState instead, but arguments are what the fragment manager already keeps across recreation, and they cover both cases with one read.

In the test class, the existing OTP setup already goes through Splash into PhoneLogin, so I split out a helper that stops on the phone screen. otpScreen then builds on it and keeps its own assertions. The first new test presses back and asserts the activity is not finishing. It then takes the latest dialog from ShadowDialog as an AlertDialog, clicks its negative button, and asserts the activity is still not finishing. The second test types the mobile number, taps signin_btn, idles the main looper so the sheet is committed, and recreates the controller. It then finds the fragment tagged "BottomSheetConfirm" and checks that textView76 in its dialog ends with the number. I check the ending rather than the whole text because the country-code prefix is formatted separately.